Departments cannot yet subscribe to main categories (subjects) of the question catalogue, even though categories are meant to be subscribed to by departments. A department should hold its subscribed categories, expose them for reading and changing, and lose those subscriptions cleanly when it is deleted.

Category declares its side of the link as a many-to-many mapped by "categories", so Abteilung has to be the owning side. It needs a `categories` list field mapped as a many-to-many, plus a plain getter and setter so other code can read and replace the subscriptions. I keep the accessors one-liners beside `getLehrplaene`/`setLehrplaene`. Other places that build departments or subscription screens probably need a look to use them.

Deleting an Abteilung should drop its join rows but never the categories themselves, since categories are shared across departments. So I don't cascade removal to Category. Instead I import EclipseLink's `CascadeOnDelete` so the database removes the link rows. Equality uses only the id, so two unsaved departments compare equal; that matters when they are added to a category's `abteilungen` list. A test should persist a department with categories, reload it, check both sides agree, then delete it and confirm the categories survive.